When a video post row in the home feed is redrawn, for example after following the author, the row loads its video into a fresh player. The player it was given before is never released and keeps running in the background. Each rebind of a video row should free the earlier player, so that only the current one stays ready. This avoids leaked players and wasted decoding.

In PostFeedAdapter's bind path, a row with a non-empty, non-YouTube videoUrl builds a new VideoPlayer with the ad tag URL and calls startPlayback into binding.videoPv. Nothing keeps track of the VideoPlayer from the row's previous bind. Some host screen probably still keeps a reference to that older player, but the row itself forgets it and never releases it. Any redraw of the same holder, such as the follow tap on the avatar, therefore stacks up players. I'll store the VideoPlayer on the PlayerView's tag when it is created. At the start of the video section of each bind, if the tag holds a VideoPlayer, I'll call releasePlayer on it. I keep the reference on the view rather than in an adapter-level map because the view is what gets reused and the tag follows it. The release check also runs when the new post has no video or is a YouTube link, so a recycled row doesn't keep playing old media. The stale tag that remains in that case is harmless, as long as releasing an already released player is safe. That still needs a look in VideoPlayer.

The test should open home with a video post as the top row and capture its player. It then taps the avatar to follow and waits for the follow to be stored. It should check that the row now holds a different player, that the new player is READY, and that the first player is back to IDLE.